When a request on the home page fails and the error body is not JSON or has no "errors" field, nothing appears on screen. A stack trace is printed and the user gets no sign that anything went wrong. Any failure should show at least a brief error message, so users are not left wondering whether their action worked. The same applies to the reminder and export screens.

In HomePage_Activity.onError, both branches read the body with response.string(), parse it as a JSONObject and show an AlertDialog with the "errors" value. The 401 branch's dialog cannot be dismissed with back, and its OK clears the login flag and opens LoginActivity. The other branch's dialog is a plain dismissible one. If parsing throws JSONException, or reading the body throws IOException, the catch only calls printStackTrace, so the user sees nothing. Reminder_Activity and ExportdataActivity use the same pattern and fail silently in the same way. I want the same fallback in all three.

The smallest fix is a short "Error" toast in each catch, next to the existing printStackTrace. I am not trying to build a fallback dialog. In the 401 case I also don't try to force a logout when the body is malformed: the toast just signals failure and leaves the user where they are. The onError Javadoc needs updating to describe the toast instead of a silent stack trace. A test should feed non-JSON bodies, and JSON bodies without "errors", for both a 401 and another status code. It should check that a toast appears and that no dialog or navigation happens.